The tile store's callback task still uses the listener, status and tile types from the callback and tile packages. The code around it, including what a tile request returns as its callback, is moving to the listener, status and tile types in the cb and bv packages. The task should use those same types so it builds and keeps delivering each status change.

Right now TileCallbackTask holds a TileRequest, a LoadStatus, and an old and a new TileData. In run() it gets the request's TileListener. If there is one, it calls onTileStatus with the request's coordinates, the status and both tiles. If there is none, it skips the request without an error. TileRequest.getCallback() and the code that builds these tasks are probably switching to the listener type zza and the status type zzb from the cb package, and the tile type zzbh from bv. If so, this class no longer matches them. I am retyping the fields and the constructor to zzb and zzbh, holding the callback as zza, and calling its zza method with the same four arguments in the same order. These names are unclear, so I keep the readable local names status, oldTile, newTile and listener.

I could add an adapter that turns the new types back into the old ones, but that would leave two parallel type families to maintain. So I change the types directly. The null check on the listener stays, and so does the skip-without-error behaviour. Every caller of this constructor, and TileRequest itself, still needs checking to confirm they pass and return the new types. A test should check two things: a request with a listener gets exactly one call with its coordinates, status, old tile and new tile; and a request whose callback is null runs without throwing.